The intermission screen paints opaque white instead of the intended light cyan (224,255,255), because it passes 0–255 values where the clear colour expects 0–1. Switching away from it also makes a new Timer each time just to delay disposal by half a second. The background should show the intended colour, and screen switches should stop creating a throwaway timer each time.

In render, IntermezzoScreen calls glClearColor(224,255,255,1). The existing comment already says these values clamp to 1, so the screen clears to white. The fix is to put the channels in the 0..1 range: 224/255f for red and 1 for green and blue. That gives the light cyan the numbers were clearly meant to produce. Alpha stays at 1.

Both exit paths, to the next game screen and back to MenuScreen, make a new Timer only to schedule a delayed dispose of this screen. I'll schedule those tasks on Timer.instance() instead of building a fresh Timer each time, and do the same at the identical call sites in PalestraScreen, SelectionScreen and Common. BagnoScreen is different. It keeps a repeating playback plus extra delayed tasks, so it gets its own field that dispose() can stop. A shared timer is the wrong fit there. One point to check is that the delayed dispose on the shared timer still fires when the task runs after setScreen. A quick manual test should confirm the cyan background and that the old screen is still freed after the switch.